The audit file writer has confusing naming that keeps misleading anyone reading or calling it. The generic save method is named with a stray "2" suffix. Its first argument is called a folder path, but it only supplies the file-name prefix. Its byte argument is called a file extension, but it is the audit code that picks the extension. The event posted after a save stores that same code under a field also named as an extension. Names should match what each value really is, with behaviour left exactly as it is today.

Right now `saveFile2` takes a `folderPath` string, a byte `fileExtension`, and the audit data. It ignores its own `folderPath` as a folder and reads the real folder from the SDK implementation's `getFolderPath()` into a local `mPath`. It writes nothing if that is null or the folder does not exist, and nothing if the data is null or empty. The file name is the argument with every '*' replaced by '_', then '_', then a 14-digit `yyyyMMddHHmmss` stamp. The byte is compared against -54, -38 and -70 to append `.caa`, `.daa` or `.bra`. The same byte then goes into `EventFileSaved`. So the argument called a folder path is really a name prefix, and the local `mPath` is the actual folder path. The byte is an audit code, not an extension.

I'm going with a pure rename. The method becomes `saveFile`. Its arguments become `namePrefix` and `auditCode`, and the local becomes `folderPath`, so the name finally fits the value it holds. I'm not merging the folder lookup into the caller or changing the extension mapping. Either would change behaviour in a change meant only to clarify. The debug line still logs the folder, not the full file path. I keep that as it is, though it's worth noting.

The only caller is probably `KitProtocol.sendKitData`, which already names its byte `auditCode`. It just needs to call the new method name. `EventFileSaved.ext` becomes `auditCode`, and its constructor parameter is renamed to match. Whatever reads `ext`, probably the KEventHandler that forwards the path with the current audit type, still needs a look and a matching update. A test should pin down the resulting file name for a prefix like "M*1", the extension for each of the three codes, and the code and path carried on the posted event.